The entity equality for SnpMpTAccesosUsuProv, like that of several sibling entities, throws a NullPointerException when this object's siscod, empresa or oficina is null. Calling equals on a half-built row, or adding one to a Set or Map, can crash. Equality should tolerate null key fields: a null field should match only another null one. It should also give the same answer whichever side equals is called on.

Right now equals compares siscod, then empresa, then oficina by calling equals on this object's values. A null on this side throws NullPointerException. A null on the other side just gives false. That makes equality asymmetric: a.equals(b) can throw while b.equals(a) returns false. It also makes unsaved or partly filled rows unusable as Set members or Map keys. The same pattern exists across many entities, including PsTOficinaTrabajo, ViaProducto, Email and PsTClientePersona, so I am fixing them together with the same rule.

For each field I branch on whether this side is null. If it is, the field matches only when the other side is also null; otherwise I delegate to equals as before. I keep this inline conditional form rather than pulling in a shared helper, so every entity reads the same way. It probably also avoids depending on a newer library class. The Javadoc has to drop the statement that the fields must be non-null and say that a null matches only a null.

hashCode still needs a look to make sure it handles the same null fields without throwing, so it stays consistent with equals. A test should check several things:
- two instances with all three fields null are equal;
- a null against a non-null value is unequal in both directions, with no exception;
- rows that differ only in param, login or valor still compare equal.